The generated activity bindings for the address screens (edit, create, choose) and several others pass raw integers to setContentView and findViewById. Those numbers are tied to one build's generated resource table. Adding or reordering any resource can silently point them at the wrong layout or view, or at nothing. Views then come back null, and their listeners quietly fail to attach. These classes should refer to layouts and views by their symbolic resource names, so they keep working when resources change. Each screen must still inflate the same layout and bind the same views it does today.

In EditAddressActivity_, onCreate inflates layout 2130903078. onViewChanged then looks up topRight, topLeft, topTitle, scrollView, customKeyBoardView, rightTxtView, flKeybord and four click targets, all by literal ints. The click targets are null-checked before EditAddressIdPhotoClickListener1 to 4 are attached, so a stale id costs only that action and raises no error. Because of that, a shift in the resource table would be easy to miss.

I am replacing each literal with the R constant it currently resolves to, and importing com.hs.yjseller.R. I am not renaming anything or rewriting the binding logic, because the goal is the same behaviour with names that survive resource regeneration. The mapping has to follow the number, not the field name. For example, 2131624114 is R.id.rightTxtView_2, and the header ids here are topRight, topLeft and topTitle. Those are distinct from the topRight_2 family used by ViewAllNumActivity_ and SingleChatSelecteProductActivity_.

One surprise: 2130903078 resolves to R.layout.activity_view_all_num. That is the same layout ViewAllNumActivity_ inflates, not an address-specific one. I keep that value, because this work is meant to change no behaviour. Whether the edit screen should inflate that layout still needs a look on its own.

I leave a literal in place wherever I can't confidently match a name. That covers scrollView (2131624047) and clickView4 (2131627111) here and in CreateAddressActivity_, and moreView in ViewAllNumActivity_.

The same treatment goes to CreateAddressActivity_, ChooseAddressActivity_, ViewAllNumActivity_, SingleChatSelecteProductActivity_, ProductDetailActivity_ and probably other generated classes. Each one needs the R import and the same value-for-value mapping.

A test should check that every substituted constant equals the integer it replaces in the current build. It should also check that each activity still inflates its layout, and that the edit screen's fields and four click listeners are non-null after onViewChanged. A later resource change must not break that binding.